Our list views choose cell types with bare integers, such as 4 for the "no content" placeholder and 0 for the highlight banner. These numbers are repeated across many views, both where items are created and where view holders are built. One mistyped value can quietly render the wrong cell. We want these shared item types referred to by name, so the code is readable and the values stay consistent everywhere.

Today LibraryTitlesListView builds a BaseListNoContentItemView when viewType equals the literal 4. It also adds StoreKitItem(null, noContentData, 4) in several places: after a load fails, and as the empty-state row. The empty-state row is added in landscape when the dataset is empty, and in portrait when the dataset is empty or holds only the last-read row of type 3. Creation and dispatch agree only because the same number is typed on both sides. The other list views repeat the same pattern, with 0 for highlight banners as well. I'll give StoreKitItem named int constants, NO_CONTENT_TYPE and HIGHLIGHT_TYPE, and replace the literals. They need to be compile-time constants (static final int), because several views use them as switch case labels. An enum won't work for the same reason: getType() and the adapter's viewType are plain ints. Each constant's value must stay equal to the old literal, so layouts and existing datasets behave the same.

In this file I'm only touching the no-content type. The last-read type 3 and the other view types stay as literals for now, and they're probably worth naming later. Every site that creates or checks type 4 or 0 in the other views has to switch over together: issue detail, category detail, title detail, push settings, library issues and detail category. Otherwise a typo could split them. There's no behavior change. A small test could assert that NO_CONTENT_TYPE is 4 and HIGHLIGHT_TYPE is 0, and that an empty portrait library still ends with a no-content row.